The author caption view is written against an older caption-view contract and older feed APIs, so it no longer fits the module views the feed host now places, and it no longer matches the current action-state, navigation, link-lookup and text-style APIs. It should plug into the feed as a regular module view, with the same bind signature and header-height handling as its siblings, such as the storyboard hero item view. Its behaviour must not change: the same caption, attribution, pinned state, action availability, counts and tap destinations. Until then the caption cannot be shown in those layouts.

Today AuthorCaptionView is an AbstractComposeView that implements CaptionViewContract. It overrides isItemClickable to return false, takes an inset through setInset and keeps it for later use as top padding, and binds through bind(section, referringSection?, item?). In bind it picks the caption and attribution item, calling isImage() to choose the primary item's original for images. It then fills the Compose state for caption, avatar, name, date and pinned. Like, comment, share and share-URL availability live on a FeedActionStates object whose fields it assigns directly, like.available, like.enabled, share.count and so on. Navigation goes through FeedActionNav with FeedActionsHandler.handle, SectionFragmentBuilder.fromLink(...).open, and ValidSectionLinks.findAuthorLink. Caption sizes read TextStyles.headline.

The host now expects a ModuleView. StoryboardHeroItemView is being moved to the same shape, with bind(section: Section?, parentSection: Section, item: FeedItem) and with isSelectable and handlesIndex turned into plain functions. The caption view has to follow. I switch the interface to ModuleView and rename setInset to setHeaderHeight. The body stays as it is: it only stores the value and returns true, and the value still takes effect as top padding on the next composition. isItemClickable is not part of the new interface, so it loses its override and stays a plain function that returns false. Tap handling is unchanged. It still belongs to the caption and action callbacks.

The surrounding APIs moved as well, and I follow them instead of adding adapters. isImage is now a property. Action states are CoreActionStates, which exposes likeState, commentState, shareState and shareUrlState with setVisible, setEnabled, setSelected and setCount in place of mutable fields. The mapping stays one to one. Like is visible only when the current user can like the item. Like and share are disabled in restricted sections. Comment is always visible. Share follows canShareLink and share-URL follows canShareUrl(). updateCounts still sets the like, comment and share counts from the commentary, passing isRestricted() for like and share, and sets the selected flag from isLiked. The navigation calls become ActionSource with FeedActionsHandler.openComments, and SectionFragmentBuilder.fromValidSectionLink(...).launch with the same "layout_item" and "layout" strings. findAuthorLink is now an extension on the section-link list. The caption sizes read FlipTextStyles.headline. Keeping each change a plain rename keeps the behaviour easy to check.

The new FeedActionCallbacks and its helpers now sit in a shared file. The caption view's section and its openItem, openLink and openMention functions become non-private, probably so that code outside the class can reach them. The pinned observer also needs an explicit Consumer<Boolean> type argument to resolve.

There are some edge cases. With referringSection and item now non-null, the existing early-return guard in bind can no longer fire, and that still needs a look. The lateinit section and item reads in onAttachedToWindow still depend on bind having run before attach, as the existing comment warns. The item now always arrives, so that path is probably safer, but ordering with the host still needs checking. Restricted-section behaviour has to stay exactly as it was. Image items still get a caption with its text left out.

A test should bind an image item and a non-image item into a restricted and an unrestricted section. It should check the caption text, the attribution item, and the like, comment, share and share-URL visibility, enabled state, counts and selection. It should also check that setHeaderHeight returns true and that isItemClickable stays false. Other module-view hosts and callers of setInset may need updates too.